The floor selector's scroll-into-view and list setup call the list and its layout manager through short, unclear method names such as `H` and `q1`, and refer to the list view under a vague name. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView calls and a clearer name for the list, with the scrolling behaviour kept exactly as it is.

Today `scrollToFloorIfHidden` casts `binding.list.getLayoutManager()` to `GridLayoutManagerWithSmoothScroller` and calls `H(floorIndex)` to get a view. When that returns null it calls `q1(floorIndex)` on the list. The comments say what these calls mean: look up the view at that adapter position, and smooth-scroll to it only if none exists. So I will express them as `findViewByPosition` and `smoothScrollToPosition`. `scrollToFloor` posts the check to a later main-thread pass, and that stays as it is. The setup code, which builds the layout manager with orientation chosen by `isLandscape()` and attaches `FloorAdapter`, also moves from `binding.list` to `binding.recyclerView`. The fragments for temperatures, rooms and scenes are getting the same cleanup.

I could switch to a "completely visible" position check or to an instant `scrollToPosition`, but either would change behaviour. A floor whose view exists, even one only partly on screen, is deliberately left alone. The custom manager with its 1.5f factor exists for smooth scrolling. Renaming the binding field means the layout's view id has to change to match, and any other code that uses `binding.list` in this fragment needs a look. A test should pin down two cases. A floor index with no laid-out view triggers a smooth scroll to that index. An index with a view present causes no scroll.